Bua3AR12 injects DecModule, RitesModule and MubModule. Those are the old module class names, and the rest of the codebase is moving to the current names in the Bua3 and MU generated packages. The class needs to compile and wire against those same shared module types.

Bua3AR12 currently imports DecModule and RitesModule from com.telbetix.erp.module.Bua3.gen and MubModule from com.telbetix.erp.module.MU.gen. It injects them into decModule, ritesModule and mubModule. Other programs such as TabAProgram, CuaHeaderProgram and P5P5H0 are switching to ua3DEC, ua3RITES and MuModule for the same roles. This class has to follow, or it will reference types that are probably no longer the ones the container provides.

I'm swapping only the imports and field types. I'm keeping the field names decModule, mubModule and ritesModule, as the other files do. That way any code in this class that uses those fields keeps compiling unchanged, provided the renamed types expose the same members. That assumption is worth checking where the class uses them. mubModule stays protected, so subclasses that touch it still see it. A compile of the module plus a check that injection resolves all three fields is the main test.